Flipping the alphabetical sort on the Geofences tab can crash when no global filter preset has been selected or queried yet. The flip should change the sort direction without failing. The list should refresh only when there is a preset to re-query with.

Right now flipAlphabeticSort toggles currentSortOrder between AZ and the other direction. It then passes currentGlobalFilterPreset.get() straight to globalFilterViewModel.selectNewPreset, which re-selects the same preset so the switchMap fires and queries again in the new direction. The method comment already admits the preset may be null before any query has run. In that case we hand null to selectNewPreset, and that probably fails downstream or triggers a query with no preset at all.

I will guard the re-selection so selectNewPreset is only called when currentGlobalFilterPreset.get() holds a value. The sort order still flips either way, so the first query after a preset arrives should use the flipped direction. That fits better than having selectNewPreset accept null, because other screens use that method too. I'll also reword the comment: without a preset there is nothing to re-select. A test should flip with no preset and check that the sort changes and no preset is selected, then flip with a preset and check it is re-selected once.